The shared app layer that the bill list's multi-select actions rely on has been renamed: the app component type and its accessors, the analytics tracker calls, the dialog and logging helpers, the choice-dialog callback and a field on the bill model. The bill list action class still uses the old names, so it no longer builds. It needs to compile against the current API and behave as before. Duplicate, delete, change category and change notification days on selected bills must work, with the same analytics, error reporting and free-plan menu behaviour.

Right now BillListAction casts the host activity's component to BillAppComponent. When it duplicates bills it passes getCurrentInstance() to billDao.insertBill. It reads the purchase manager from a field called matrixSource, and it sends analytics through trackEvent and reportError. It logs with AppUtils.logError, asks for confirmation with AppUtils.confirm, and receives the notify-days choice in onNotifyDaysChosen. The surrounding code has moved to new names, so these calls no longer resolve. The other activities and fragments that are changing alongside already use the new forms. They call track on AnalyticsTracker, read purchaseManager off the component, and use MoneyNavigator. That tells me which names to adopt here.

The fix is a straight rename at each call site, not a wrapper or a set of compatibility shims. Leaving the old names alive somewhere else would keep two APIs around. This class has no reason to differ from the neighbouring screens. I cast to AppComponent2 and use getAccountId() where the current instance id was used, and I read purchaseManager instead of matrixSource. In the error path I call AppUtils.logEvent and AnalyticsTracker.logError in place of logError and reportError. Confirmations go through AppUtils.showConfirmDialog, and analytics go through track. The callback override becomes onItemSelected, because that is probably what the choice-dialog listener interface now declares. The comment above showChoiceDialog should name the new method too, or it will point readers at a method that no longer exists.

One rename needs care. In setNotifyDays the bill field being written becomes kind, while the value is still selectedOption.notifyDays. Before I commit to it I need to check that TimedItem now keeps the notification day count in a field named kind. If kind means something else, such as a bill type, this would quietly write the wrong data into every selected bill, and that would be a real regression. So I will read TimedItem's current fields rather than assume.

The rest of the logic stays as it is. The duplicate loop still passes true as the last insertBill argument only when duped equals selectedPositions.size()-1. That means every earlier copy succeeded and this is the final position. A MaxBillsException or InvalidCurrencyException still ends the run early. The currency error still builds its message from getSelectedInstanceId() and shows R.string.bill_duplicate_multi_error, with no count toast afterwards. Delete and duplicate still run only inside the confirm listener, and the analytics event is still sent after the action completes. In the menu setup, if isFree() returns true, the category and notification items are still hidden. Any exception there is only logged. The count reported after changing notify days is still the number of selected positions, not the number of confirmed updates.

Other places may still need a look. Any other implementer of the choice-dialog callback needs the same method rename. The same goes for anything else that reads matrixSource or calls the old AppUtils and tracker names, although the other changed files suggest those are being handled in the same sweep.

Tests should pin down several behaviours. Duplicating three selected bills should call insertBill with the component's account id each time, and the final flag should be true only on the third call. A currency failure should go through both logEvent and logError, show the error message, and stop early. Confirming a delete or a duplicate should emit track with ActionBar and Delete or Copy, using the Bills label. Choosing a notify-days option should update every selected bill's notification value through updateBill. On the free plan the category and notification menu items should be hidden.